The escape routes page of the emergency screen is a separate fragment subclass that only exists to hand the page "notfall_fluchtwege.htm" to the web page fragment, and it builds that argument bundle itself. It should reuse the generic web page fragment's own way of loading a page, so the setup lives in one place.

Today EscapeRoutesFragment extends WebPageFragment and adds nothing but a static newInstance that creates the subclass, puts "notfall_fluchtwege.htm" under the "url" key in a Bundle, and sets it as the arguments. That copies WebPageFragment's argument contract, including the raw "url" key, into a second class. If WebPageFragment changes how it reads its page, this copy drifts. WebPageFragment already offers newInstance(String), so the subclass has no reason to exist as a fragment type. I turn EscapeRoutesFragment into a final holder with a private constructor and keep a static newInstance that just returns WebPageFragment.newInstance("notfall_fluchtwege.htm"). I keep the factory rather than inlining the call at each use site, so callers keep one named entry point for this page.

The return type widens to the support library Fragment. Any caller that stores the result as an EscapeRoutesFragment, or checks instanceof against it, would no longer compile or match, so those uses still need a look. After a state restore the framework rebuilds a plain WebPageFragment, which is fine because the page path travels in the arguments. A test should confirm that newInstance yields a WebPageFragment whose arguments point at notfall_fluchtwege.htm.